The screen-capture request code is defined twice, once in ScreenRecorder and again in LocationMenu. The activity's result check only works as long as the two values happen to agree. It should rely on one definition. The recorder's virtual display should also use a meaningful flag rather than an unexplained raw number.

LocationMenu keeps its own private CAST_PERMISSION_CODE, set to 22. onActivityResult compares against that copy before calling ScreenRecorder.createProjection and startRecording. ScreenRecorder holds a private constant with the same value, and its comment says it is the code of the consent prompt started in recordScreenNoAudio. If either copy changes, the activity silently stops reacting to the consent result and recording never starts. The cleaner fix is to make ScreenRecorder's constant public and have LocationMenu reference ScreenRecorder.CAST_PERMISSION_CODE. Then the class that launches the prompt owns the code, and I can drop the duplicate constant and its comment from the activity. I'd rather not move the constant into the activity, because the recorder is the one launching the prompt.

While I'm in ScreenRecorder, the literal 16 passed to createVirtualDisplay should be DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, which needs the DisplayManager import. I believe that constant is 16, so behaviour probably stays the same, but I should verify it. I should also check whether any other caller still uses the old value. A test should confirm that a RESULT_OK result carrying the recorder's code starts recording, and that other codes, or a result other than RESULT_OK, do not.